Two analytics retry problems need fixing. First, the login and begin-login events share one retry timer. A success in one stops the other's pending retries. While either timer exists, a -1 failure in the other schedules nothing, so one event can be lost. Each event should retry on its own, regardless of the other.

Second, the enterGame retry writes its older captured role name, server, role id and user id back into the shared role fields on every tick. If a newer enterGame has run since, appPrePay then reports the wrong role. Retries should not overwrite the newer role.

Right now `gameLogin` and `beginGameLogin` both use the single `loginTimer` field. Each `onSuccess` cancels, purges and nulls `loginTimer`. Each -1 failure only creates a timer when `loginTimer == null`. The existing comment in `gameLogin` already admits the problem: a success in either one stops the other's retries, and while one timer exists, a failure in the other starts no retry of its own. So a network blip affecting both calls results in only one of them being retried. A later success of the other call can also kill that retry early.

The cleanest fix is a second field, `beginLoginTimer`, used only by `beginGameLogin` for its schedule, its null check and its cancel-on-success. `gameLogin` keeps `loginTimer`. I'll rewrite the class doc and the `gameLogin` success comment so they no longer describe sharing. In `beginGameLogin` I only swap the timer field. Its log strings still say "gameLogin", which is confusing but not part of this fix.

For `enterGame`, the retry task calls `enterGame(context, serverId, roleName, roleId, userId, roleLevel)` with the captured arguments. `enterGame` stores those into `mRoleName`, `mServerId`, `mRoleId` and `mUserId`. If the player has since entered with another role, every 30-second tick rolls those fields back. `appPrePay` probably reads them, so it would then report the stale role.

One option is to split `enterGame` into a send-only part that the retry calls. That would mean restructuring the request-building code and its callbacks, which the retry path shares with the normal call. A smaller change is to snapshot the four fields in the timer's `run` before calling `enterGame`, then write them back afterwards. The resend still goes out with the captured values, and whatever role was current before the tick stays current. `roleLevel` does not appear among the restored fields. I should check whether `enterGame` stores it anywhere that `appPrePay` or other code reads. The fields are touched from timer and callback threads, so I'll keep the save and restore right around the call.

Tests should pin down three things. When both login calls fail with -1, two independent retries get scheduled. A `gameLogin` success leaves the `beginGameLogin` retry running, and the reverse holds too. And after a first `enterGame` fails with -1 and a second `enterGame` runs with a different role, a retry tick leaves the role fields holding the second role's values.